The screen tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not reach the control at all. I want every one of these presses to behave like a real tap. A press on a control that a user could not tap should fail the test with a clear message, so the tests catch controls that end up out of reach.

In this test class, and in the course page, study area and topic tests, controls are activated with a bare performClick(). That covers the first friend row built from the adapter, the keping_zuoye and right_text header buttons, the queding button in the create and rename dialogs, the entries of the group menu, the positive button of the alert dialog, and the tongyi, jujue and add_friend buttons in request and nearby rows. View.performClick() does not care whether the view is visible, enabled or clickable. It just calls the listener. Some tests check visibility by hand first, such as the assertion that keping_zuoye is VISIBLE, but most do not, and none check enabled state.

So the tests are weaker than they look. If a layout change hid the search_type1 button, or left queding disabled, the tests would still pass. I want one shared way to press a view, kept in JobTest next to the existing click(activity, id) helper so every test class gets it. It should check that the view is visible, enabled and clickable before it fires the click, and fail with a message naming the view when it is not. Putting a check before each performClick() in every test would be repetitive and easy to forget. One helper with the check, called from each place, is what I am after, and every call site becomes tap(view).

The hard case is visibility. Several presses go to rows made by list.getAdapter().getView(0, null, list). Those views are detached, so isShown() would probably report false even though nothing is hidden. The check has to walk up from the view through whatever parents it has and require VISIBLE at each step. A missing parent should not count as hidden. Views that are attached, like dialog buttons, popup content and list children, then get a real check through their ancestors. Clickable is probably already set on rows and buttons by setOnClickListener, but it still needs a look. Any row that handles its own click in the adapter and is not marked clickable would start to fail, and that is the kind of gap I want exposed, not hidden.

Some things stay as they are. The long-press calls through getOnItemLongClickListener().onItemLongClick are not taps, so they keep going through the listener. The text set on dialog name fields stays as it is. The blank-name case still matters. Pressing queding after setting the name to spaces must still leave the dialog showing, which means queding has to stay enabled and reject the input itself. If the app disabled the button instead, that test would now fail at the press rather than at the assertion.

Every other test file that calls performClick() directly needs the same switch, so the whole suite has one rule. That covers the confirm helper and the comment, vote and video presses in the topic tests, the collect, FAQ and dialog close presses in the course page tests, and the unit, menu and row presses in the study area tests. The CoursePage FAQ case, where the same title is pressed twice to collapse a row after the list has resized, is a good test of the ancestor walk on a list child.

The tests should pin down the helper itself. Pressing a GONE view, a view inside a GONE parent, or a disabled button should fail the test with a message that names the view. Pressing a detached adapter row should still go through. After that, the existing assertions on started activities, toasts and server tables should pass unchanged.